On the storage owner's landing calendar, events are listed twice after navigating to another screen and coming back. Each return piles the same bookings onto the calendar again. The calendar should show each booking exactly once, however often the owner leaves and returns.

LandingFragment keeps mEventDays as a fragment-level ArrayList that is never cleared. The observer on storageViewModel.getEventsList() parses each event's start_date and appends an EventDay, then the whole list goes to setEvents. The observer is tied to viewLifecycleOwner, so when the view is recreated after returning from another screen, the LiveData probably redelivers its current value. The same events are then appended again, and the calendar gets duplicates. The fragment instance, and therefore the list, survives view recreation.

I'll clear mEventDays at the start of each emission. Each emission then rebuilds the list from the current events. Moving the list into onCreateView would also work, but the field is used elsewhere. Clearing it keeps the rest of the code as it is. I'll update the KDoc so it no longer says the list is never cleared. InitFragment has the same pattern on freightViewModel.eventsList and needs the same clear. A test should open another screen, come back, and check that each booking's day still appears once.